The end-of-match card inside `Konec` offers two outlined links: one to the match progress and statistics, and one to the photo studio share card. Each link is written out in full with the same styling: text with a trailing ›, the accent colour, a pill-shaped border, full width and padding. The two copies can drift apart whenever someone tweaks one and forgets the other. I want both links to share one definition, so they look and behave identically on screen exactly as they do now.

Right now `Konec` has two nearly identical `Text` composables. Each appends " ›" to a string resource and sets colour `pcMicek`, fontSize 16.sp, centred alignment and `labelLarge` style. Each also gets a full-width modifier with a 1.5.dp `CircleShape` border at 0.6 alpha, a `clickable`, and vertical padding of 12.dp. They differ only in the label resource and the click handler. The first calls `onStatistiky`. The second sits inside `onStudio?.let` and calls the lambda it unwraps. This duplication is the whole problem. It is not a bug, but the visual contract of "link on the end card" is stated twice.

I'll pull it into a small private composable next to `Konec`. It takes the already resolved label text and a click lambda, and it renders exactly the current styling. Taking a plain `String` rather than a resource id keeps `stringResource` at the call site, which reads naturally. The studio link keeps its null check by passing the unwrapped lambda through `let`, so it still appears only when `onStudio` is non-null. I'm not turning these links into `Button`s like the closing "ukončit" button below them. That would change how they look, and the point is to keep the current look. The modifier order stays the same: border, then clickable, then padding. That keeps the padding inside the touch target.

No call sites outside this function should change, because the helper is private. There's no logic to unit-test. A screenshot or UI test of the end card should confirm that both labels keep the trailing arrow and border. It should check that the studio link is absent when `onStudio` is null, and that tapping each link invokes the matching callback.